The code refers to the unit value through the unclear name n9.z_2.a. It appears as the key for launched effects, as a marker value, and as the return of lambdas. A reader cannot tell from that name that it is just Kotlin's Unit singleton. Every such reference, across the whole project, should use the standard kotlin.Unit.INSTANCE so the intent is clear and consistent everywhere.

In this file, n9.z_2.a shows up three times as the key argument to b2.b_2.f. In each case the effect object is remembered through composer.k0 first and then started with that constant key. Once more it is assigned to shown after the flag badge is drawn. Everywhere it is used, it behaves as the unit value: a constant that never differs between calls, so the effect runs once per composition entry. Swapping in kotlin.Unit.INSTANCE should keep behaviour the same, but only if z_2.a really is the same object as Unit. Probably it is, and it is worth confirming before the swap. Otherwise a key that used to compare equal could stop matching.

I am replacing the references one by one, not adding a local alias or a helper. An alias would keep a second name alive for the same value, which is exactly the confusion being removed. The same swap is needed in every other file that returns or passes z_2.a: the effect keys in NewsScreenKt, ActivityScreenKt, ScreenSemantics, SubscriptionUi and LinkedTextContent, the composable lambdas, the actions, ServerManager, RulesScreenKt's dispose key, and ComposableContentLambda. That last one also needs its import and the comments that name z_2.a updated. A later search for n9.z_2 should find nothing. A test should check that each effect still launches once and does not relaunch on recomposition, and that lambdas still return Unit.